The load-test details popup decides how to render each performance record by comparing its data type against the bare numbers 0 and 1. Nothing in those comparisons says that 0 means a page break and 1 means a URL or performance-data record, apart from scattered comments that do not agree with each other. That makes the rendering code hard to read and easy to break if the record type codes ever change. The popup should refer to record types by the names the record class already defines, while producing exactly the same HTML output as it does today.

Throughout this weblet, `getDataType()` on each performance record is checked against literal integers. The two table-rendering loops and the screenshot loops near the end of the file switch on it with `case 0` and `case 1`. The look-ahead checks that decide whether to emit a per-page total or an extra spacer row test whether the next record's type is `== 0`. The percentile image URL choice, the group of `supports...` booleans, the "Detailed Measurement Summary" block and the performance-details checkbox all test `== 1`. The comments next to these checks call type 1 "URL" in some places and "initiator record" in others, and call type 0 "page break" or "page record". The numbers carry no meaning on their own.

PerformanceDataRecord already defines `TYPE_PAGE_BREAK` and `TYPE_PERFORMANCE_DATA` for these codes, so I can refer to them by name without touching any other file. Before switching over, I still need to confirm that both are `static final int` with values 0 and 1. The `case` labels depend on that, because Java accepts only compile-time constants there, and any other value would quietly change which branch each record takes.

I could add local constants or a helper such as `isPageBreak(record)` in this class. I'd rather not. Local constants would duplicate what the record class already owns and could drift away from it. A helper would reshape the switch statements, which are long and stateful: they carry `firstCheck` and `dataTypePageBreakBeginIndex` across iterations. I want a purely mechanical substitution, so each comparison keeps its exact form and position and only the operand becomes named. I'll keep the existing trailing comments. They are still useful hints, "initiator record" in particular, and rewriting them isn't part of this job.

On scope, the same boolean expressions also compare `getPercentileUrlSamplingRateAddOption()` against 9, 7 and 8. Those are a different kind of magic number: they are extension option codes, not record types. I'm leaving them alone here. Whether named constants exist for them would need its own look, and mixing the two changes would make review harder. I also need to be thorough. Every record-type check in the file has to move, including the paired `== 0` / `== 1` tests in the percentile URL block, so that the file doesn't end up using both styles. A search for `getDataType()` across the file afterwards should show no literal comparisons left.

For edge cases, the look-ahead checks are guarded by `k < length-1` and `k+1 < length`, and I'm not touching those bounds. The percentile URL block leaves `percentileUrl` null when the type is neither constant. That stays as it is, because both ifs are kept independent rather than being folded into an else. The screenshot loop still treats index 0 being a data record as the cue to emit a placeholder start-page row, and only the case label changes there.

Testing should show that nothing changed. The file must compile, which also proves the constants are usable as case labels. The most useful check renders the details popup for a result that mixes page breaks and URL records, with the target index on a page break and then on a URL, and compares the HTML to what is produced now. It should confirm that per-page totals, spacer rows, the percentile image URL variant and whether the details section appears are all identical. It should also cover a result whose first record is a data record, to exercise the placeholder row.